The media base address, read from the "media.url" property with its fallback default, is hard-coded separately wherever images, audio or PDF links are built. Changing the default means editing every call site, and they can drift apart. The media address should be defined once, alongside the server address.

Right now InfoDetailsFragment calls System.getProperty("media.url", ...) inline with a literal default and prepends the result to the first image path before handing it to Picasso. The same expression is repeated in InfoAdapter, AudioFragment, LessonDetailsFragment for the PDF anchors, and LessonAdapter. ServiceProperties in the global.di package already exposes SERVER_URL as a getter over System.getProperty, so the natural home is a sibling MEDIA_URL property there. I'm making it a getter rather than a const or a stored val. That keeps the current behaviour of reading the property at each use, so a value set at runtime still takes effect, exactly as the inline calls do today.

Each site then gets the import plus a one-token replacement. The concatenation stays as it is, so the trailing-slash expectations don't change. A quick check worth pinning is that MEDIA_URL returns the default when the property is unset and the override when it is set.